The attendance view model's one-shot message, which carries save results, validation errors and "not set up" notices for the toast, is stored in a field called searchQuery and set through setSearchQuery. Nothing about it is a search query, so the name misleads anyone reading the save and toast code. Rename it so its name says it is a toast message. Behaviour must not change.

Today PrisaTraViewModel holds a nullable state named searchQuery, written through setSearchQuery. In the manual term save path (case 14 of DispatchTask) every user-facing problem goes through it: the "Manual attendance is not set up on this school's server yet." notice, the validation error string, and "There are no pupils to save for.". PrisaTraSaveAction uses the same setter for success and failure messages. The composable reads searchQuery and hands it to ShowToastCoroutine, which shows a long Toast and then sets the value back to null. So the field is a toast channel in every use, and the name is simply wrong. I rename the field to toastMessage and the setter to setToastMessage. I keep the field and the setter pair as it is and do not add a separate event mechanism, so the change stays a pure rename with nothing else changed.

All writers and readers have to move together: the view model declaration and setter, the three call sites in DispatchTask with the comment that names the setter, the four calls in PrisaTraSaveAction, the composable's getValue read, and the clear-to-null in ShowToastCoroutine along with its comment. Any other project code that still uses setSearchQuery or searchQuery needs a look, because a leftover reference would no longer compile. A test should confirm that each message path in the manual save (not available, a validation error, no pupils) sets toastMessage to the expected text. It should also confirm that showing the toast clears toastMessage to null, while a null message changes nothing.